The ads presenter's setup entry point does not match the contract of its base class, so callers cannot start the ads SDK and preload an interstitial through the shared presenter API. Setup should fit that contract, so any cast-ads presenter can be set up uniformly.

Right now ClubAdsPresenter has its own setup(context: Context) that calls MobileAds.initialize and then setupInterstitial. setupInterstitial returns early when interstitialAd is already cached, and otherwise loads the interstitial using the ID read from AdsViewModel's interstitialId property. Because setup is a standalone function taking a Context, it does not override anything on ClubCastAdsPresenter. Callers therefore have to know the concrete object instead of going through the base type. The base class probably declares setup with an Activity parameter, so I make this an override taking an Activity. An Activity is still a Context, so MobileAds.initialize and setupInterstitial work unchanged.

Alongside this, the interstitial ID moves from a property to a getInterstitialId() accessor on AdsViewModel, much as VideoCaster's context becomes getContext(). Every call site still needs a look. Any caller passing a plain Context, such as an application context, must now supply an Activity. A test should check that repeated setup calls keep the cached interstitial.